When uploading a document in the case attachment screen, a server reply that is an error text and not a count probably passes as success, or leaves the form stuck. Instead the user should get an "上传失败" toast, the progress dialog should close, and the confirm button should stay usable so they can retry.

The upload in CaseUserwj probably treats any 200 reply as success, so an error body like "系统错误" either finishes the screen as though the upload worked or leaves the progress dialog up and the confirm button disabled. What I want is this: when the reply cannot be read as a count, the screen shows the "上传失败" toast, dismisses the dialog and re-enables mail_queding. The fix itself belongs in the activity and its upload code, and those still need a look. The form activities should probably get the same handling, since their saves hit the same kind of reply.

To test it, I reuse a local HttpServer that answers every call with an error text and point Consts.URL at it, in the shared FormsTest.erring helper. In CaseUserwjTest, after selecting an item, I click confirm and wait for the toast. Then I assert that the latest ShadowDialog is no longer showing and that mail_queding is enabled again. After that I stop the server, restore Consts.URL to backend.url(), and check that the normal upload still finishes the activity. That covers both the error path and recovery within the same screen.